Playable.loadProgramBaseInfo and every Playable subclass still take EpgRepository2, but callers now need to pass the EPG cache type instead. The signature should accept that type across the whole player hierarchy so the player host can hand in the cache and everything compiles consistently.

Right now the abstract Playable.loadProgramBaseInfo takes an EpgRepository2, and every subclass in the player types package overrides it with the same parameter type. Only two implementations actually touch the argument. LiveStreamPlayable and TimeshiftStream both call getCurrentProgram(channel.cid) and widen the result to Single<ProgramBaseInfo>. The others return data they already hold: recall, recording, offline recording, AVOD, TVOD rental and trailer, and VOD trailer and episode. Because these are overrides, the abstract signature and every subclass have to change together, or the build breaks.

I am switching the parameter type to EpgCache and keeping the parameter name epgRepository, so the bodies and KDoc stay valid. The one real requirement is that EpgCache has getCurrentProgram(cid) returning a Single of ProgramInfo. That keeps the ProgramInfoIdentity map in LiveStreamPlayable and the explicit map in TimeshiftStream working, and I still need to confirm it. Call sites that pass an EpgRepository2 also need updating, along with test fakes. A test should pin down that the live and timeshift playables return the cache's current program for their channel id.